Two problems in the reader's local content provider. Upgrading the database from a version older than 4 straight to 5 or later never adds the profileId column to the client info table, so later queries against it can fail. Separately, deleting client rows always reports 0, so callers cannot tell whether anything was removed. Both should behave correctly.

In onUpgrade, the profileId column is added only when newVersion equals 4. That works for a single-step upgrade from 3 to 4. But a device still on version 3 that upgrades directly to a build with version 5 or higher skips that step entirely. It then runs the later oldVersion < 5 block against a table that is missing the column. The later block already uses the cumulative oldVersion < N pattern, so I am switching the version-4 step to oldVersion < 4 to match. Every step newer than the installed schema then runs in order. A test should upgrade from version 3 to the current version and check that profileId exists with its default of 0.

The delete method calls db.delete but throws away the result and returns 0, which breaks the ContentProvider contract. I will keep the row count in a local variable and return it. The default branch throws, so the variable is always assigned before the return. The comment needs updating to match. A test should delete a known number of client rows and assert that count comes back.